The fund account opening screen keeps its client-info field typed as ClientInfoReply. The rest of the trade code is moving client-info handling to ClientInfoRequest, and the activity needs to follow so it stays consistent with its handler and builds against the current classes.

Right now the activity imports ClientInfoReply and declares userInfo with that type. Its handler, OpenAccountHandler, fills userInfo on function id 415 by building the object from the response bytes. The handler is moving to ClientInfoRequest and is switching from getPhonecode to getPhoneCode. Once it does, assigning the new object to a field still typed as ClientInfoReply no longer compiles. So I change the field type to ClientInfoRequest and drop the now-unused ClientInfoReply import. ClientInfoRequest is already imported here.

I keep the field's name and package-level visibility, because the handler writes to it directly. Nothing else in this class appears to depend on the reply type, though other users of userInfo in the activity still need a look. A test should check that a 415 response with one record fills the fields from ClientInfoRequest, including the phone code. It should also cover the other case the handler's comment describes, where userInfo ends up null, so that callers check it.